The training plan tests are flaky and depend on the calendar. When a plan is started from today, whether its first week's workouts count as due changes with the weekday the suite runs on. The reopen check also only finds a workout if that row happens to be rendered near today in the overview list. The tests should pass on any day of the week and check the plan's full workout list, not just the visible part.

The helper that starts a plan picks a level, settles, and presses planDetailStartButton right away, so the start date stays at its default. What the tests expect about the first week then hinges on today's weekday. The reopen test makes it worse. It gathers the texts of the rendered overview view and looks for "Intervals: 7 x 800 m", but the overview list probably scrolls to around today, so that row may not be inflated at all. A fixed date would pass today and break later.

Before starting, I set the start date through the real date picker: click planDetailStartDateButton, take the latest dialog from ShadowDialog as a DatePickerDialog, update it to seven days before today, press the positive button, and idle the main looper so the choice is applied. A week back means the whole first week has already passed, so its workouts are due whatever day it is, and it still drives the same UI a user would. The new code needs imports for DatePickerDialog, DialogInterface, Calendar, Looper, shadowOf, List and ArrayList, if they are not already there.

For the assertion, I stop reading view text and go through the adapter of planOverviewList. I take every item that is an InschrijvingSamenvatting, collect its Titel, and assert the list contains the intervals workout. The list is also the failure message, so a failure shows what the plan actually holds. Other item types, probably headers, are skipped.